On the factory store detail screen, tapping "apply now" to claim a store's coupons still opens the old coupon selection dialog. It should open the shared discount-claiming dialog used in the measure master module, so claiming coupons behaves the same across the app.

Right now the tv_apply_now click builds a CouponSelectDialog from storeInfo.getCouponReleaseVOList(), registers onCouponSelected through setListener, and shows it on this activity. I want that entry point to use GetDiscountDialog from the measure_master module instead. Its factory is getInstance, not newInstance, and its callback setter is setGetCallback, not setListener. I'm keeping the existing local name and the method reference to onCouponSelected, so the handling after a coupon is claimed stays where it is. Adapting onCouponSelected's caller is simpler than changing the rest of the activity.

I still need to check a few things. GetDiscountDialog.getInstance should accept the same list type that getCouponReleaseVOList returns. The callback's parameter shape should match what onCouponSelected takes. setGetCallback should return the dialog so the chained show(this) call still compiles. The import for coupon.CouponSelectDialog goes away. A test or manual check should confirm that the dialog lists the store's coupons, including when the list is empty, and that claiming one triggers onCouponSelected.